The activity component's accessor for the Hilt view-model factory parts is called just `a()`, which says nothing about what it returns. The fragments that build their default view-model factory read it through a redundant double cast. Give the accessor a descriptive name and tidy the call sites so the code is readable.

Right now `HomeFragment.getDefaultViewModelProviderFactory` looks up the component with `b0.g_2.n(this, ac.b_2.class)`. It casts the result to `ac.b_2` and then again to `FragmentCImpl`. After that it calls `activityImpl.a()` to get a `k9.c_2`, whose `Y` and `Z` fields feed a new `f_2` together with the superclass factory. `HistoryFragment` does the same thing. In `ActivityCImpl`, the method `a()` builds the set of view-model class names. The only way to learn that is to read its body. I'm renaming it to `getHiltInternalFactoryFactory`, which says it supplies the factory pieces. The inner `(ac.b_2)` cast does no work, because the outer cast to `FragmentCImpl` decides the type, so I'm dropping it.

Runtime behaviour should stay the same. The same object comes back, and the `requireNonNull` check on the superclass factory is untouched. Every caller of `a()` on `ActivityCImpl` has to follow the rename. Other fragments or generated entry points probably call it too, and I still need to look for them. A test only needs to check that both fragments still produce a factory that builds the listed view models.